The app-wide flag that says whether the HSK 3.0 vocabulary is in use is not set from the saved setting when the app starts. After a restart, screens that read it may show the wrong word list even though the user picked HSK 3. The flag should match the stored choice from launch.

Hsk2Application holds static flags that the screens read, vocabularyV3 among them. Nothing here loads it from stored state, so after a process restart it probably keeps whatever it was initialised to, no matter what the user picked. The chosen standard is kept in preferences. The repository exposes it as getHskVersion, which returns 2 or 3, and switchHskVersion changes it, both through PreferenceStore.INSTANCE.get().

I am overriding onCreate in the application, calling super first, and then setting vocabularyV3 to whether getHskVersion(this) equals 3. Application.onCreate runs before any activity, so every screen sees the right value. I am reading the preference directly instead of going through ChineseRepository so the application does not pull in the repository and its database just to read one int.

Any value other than 3 leaves the flag false. One thing still needs a look: whether switchHskVersion updates vocabularyV3 at runtime. If it does not, the flag only catches up on the next launch. A test should store 3, start the application, and expect true; with 2, or nothing stored, it should expect false.